The binder stubs and proxies spread their base classes and parcel helpers across several packages, each with its own name for the same thing. CertDataStub uses the app.common copies. It should use the single shared binder package instead, so every stub encodes replies the same way.

CertDataStub currently extends BaseStub from app.common and writes its reply through app.common's ParcelCodec.writeStrongBinder. Other stubs and proxies are moving onto app.binder's BaseStub and ParcelCodec. That ParcelCodec exposes writeStrongInterface, which takes an IInterface, writes null when the value is null and otherwise writes value.asBinder(). It has no writeStrongBinder. So I'm switching the two imports to app.binder and the call in transaction 1 to writeStrongInterface. I'm not adding a shim in the old package, because that would keep the parallel helpers alive.

The order of the reply stays the same: writeNoException first, then the binder. A null object should still give a null binder. That matches the new helper, though I still need to check how the old writeStrongBinder handled null. I also need to confirm that app.binder's BaseStub names its dispatch method the same way the override here expects. RemoteFragmentStub's handleTransaction had to be renamed to dispatchTransaction. A test should pin down that transaction 1's reply carries no exception followed by the object's binder, and that any code other than 1 or 2 returns false.